On this screen and the other download screens, leaving and reopening the screen (or rotating it) while a download runs leaves the new screen on "please wait" even after the file arrives. The finish is handled by a listener tied to the old screen. Completion listeners also pile up and are never released, so each one reacts to every finished download, not just its own. If starting the download fails, or the download ends badly, the button stays disabled. The screen should always show the real download state and offer Download again whenever a download did not go through.

Today `receiver` is a static field that onCreate replaces with a new anonymous BroadcastReceiver. The Download click registers whichever instance is current at that moment on the application context, so it outlives the activity. When a completion is handled, the code only sets `receiver = null`. That drops the field's reference, but the registration on the application context stays in place. Every receiver ever registered keeps listening. Each one also accepts any ACTION_DOWNLOAD_COMPLETE, whatever download it belongs to, and then queries by the id in the broadcast.

The stale-screen bug comes from onCreate running again while `downloadReference` is nonzero. The new activity builds a fresh receiver, but the registered one is still the old instance. Its `btnSend` and the rest belong to a screen that is gone, so the visible button never leaves "please wait". Nulling the field is the reason nothing ever gets cleaned up.

My plan is to treat a nonzero `downloadReference` in onCreate as "a download is pending and the static receiver is registered". Before reassigning the field, I unregister that old instance. After building the new receiver, I register it right away. The click path stays as it is, because that is the only place a receiver gets registered when nothing is pending. In onReceive I replace `receiver = null` with `getApplicationContext().unregisterReceiver(this)`. That releases the exact instance that was registered, so registrations stop leaking. I also check the broadcast's EXTRA_DOWNLOAD_ID against `downloadReference`, so other downloads' completions are ignored.

I could instead just point the old receiver at the new views, or skip static state altogether. Both go against the way these screens already rely on statics, and the same fix has to land in ParentTeacherTalkHindi, VipassanaVideo, HSI and the other download screens. Keeping one identical pattern makes that easier. Two gaps remain. The enqueue/register catch block only prints the exception, and the failure branch resets the statics but leaves the button as it is. In both cases I set the text back to the download string and re-enable the button, so the user can retry without leaving the screen.

Edge cases need care. Unregistering a receiver that is not registered throws, so the nonzero check in onCreate must really mean "registered". That holds as long as `downloadReference` is only set alongside a successful registration, and the catch path is worth checking against this. A missing extra yields 0. That only matches when `downloadReference` is already 0, and the query then finds no row, as before.

Tests should cover these cases. Start a download, recreate the activity, and check that completion updates the new screen's buttons. A completion for an unrelated download id changes nothing. After a success or a failure, the receiver is no longer registered. A forced failure during enqueue leaves Download enabled.